Several local variables and parameters in the activity that handles categories and playlist downloads have names that say nothing about what they hold. The Play Services check stores its status code in a variable called `googleAPI`, and the download progress callback calls its byte count `x`. Anyone reading or changing this code has to work out what these values mean. The names should describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In `checkPlayServices`, the result of `isGooglePlayServicesAvailable` goes into `googleAPI`. That name reads like an API handle, not a status code, even though the value is compared to `ConnectionResult.SUCCESS` and passed to `getErrorDialog`. I'll call it `resultCode`, which is what it is. The same check in `MainActivity` uses `checkGooglePlayServices`, and I'm renaming that to `resultCode` too so the two match. In `downloadPlaylist`, the overridden `onProgress(long x, long total)` uses `x` for the bytes received so far. It is divided by 1024 for the kilobyte display and by `total` for the percentage. `bytesWritten` says what it is and sits naturally next to `total`. The comment above that branch already explains the output using byte amounts, so it still reads correctly after the rename.

These are local and parameter renames only. Java binds override parameters by position, so renaming `x` has no effect on how `FileAsyncHttpResponseHandler` calls the method, and `super.onProgress` still gets the same arguments. The condition `bytesWritten > total`, the rounding `0.5D + ... * 100.0D`, and the strings built from `R.string.downloading` stay as they are. Nothing new is added that needs a test. Compiling is the real check, along with confirming that every use inside each method body is updated. The same clean-up runs through other files, such as `PlaylistActions`, `PlayerUtil` and `ResolveUrlTask`, so the naming stays consistent.